The shop dialog has fallen out of step with the code around it and no longer builds. The shop item types, the toolbar view's root accessor, the click callbacks the shop list expects and the rewarded-ad call have all been renamed. The fragment still uses the old names and its old layout binding. The shop needs to work again: open with a toolbar titled "Shop", close on navigate-up, show the consumables list, and handle clicks on feature, real-money, virtual-money and watch-ad rows as before. It matters because purchases and rewarded ads are reached only through this screen.

Today ShopFragment inflates FragmentShopBinding and puts the toolbar into toolbarContainer and the consumables list into listContainer. It reads each child view through rootView2. It implements onNavigateUpClicked and a set of on…ItemClicked callbacks typed against ShopItem.WatchAdItem, VirtualMoneyItem, RealMoneyItem and FeatureItem. When the ad flow collects, it calls billing.showRewardedAd. Around it, the shop items are now ShopItem.Feature, RealMoneyProduct, VirtualMoneyProduct and WatchAd. The holders and the view model keep their old short names only through import aliases. The toolbar exposes rootView, as SettingsFragment already uses it.

So the fragment breaks in several places at once, and I want to fix them together. The overrides have to match the listener interfaces as they are now: onNavigate, onWatchAdClicked, onVirtualMoneyClicked, onRealMoneyClicked and onFeatureClicked, each with the new item type. The child views are reached through rootView. The rewarded ad is started with show, still passing requireActivity() and settings.rewardedAdUnitId(). That keeps the ad unit the same one adListener accepts, which the comment there depends on. The view model entry points the fragment calls, onWatchAdButtonClicked, onBuyItemButtonClicked and the reward handler, are provided on ShopViewModel, so those calls can stay as they are.

For the layout I follow SettingsFragment, which puts its toolbar into secondFrame. I inflate R.layout.fragment_shop through DataBindingUtil.inflate and hold it as ToolbarTitleBinding. The toolbar goes into secondFrame and the list into firstFrame. I could have kept importing a dedicated shop binding and only renamed the containers, but that binding no longer matches. Holding the shared binding keeps both dialogs on the same container names. DataBindingUtil.inflate infers its type from the lateinit field, so the cast is only checked at runtime. I still need to check that fragment_shop's generated binding really is ToolbarTitleBinding, or opening the shop will crash rather than fail to compile. The name ToolbarTitleBinding is unclear for a layout called fragment_shop. I keep attachToParent false, because the fragment attaches the returned root itself.

Behaviour inside the handlers stays the same. A virtual-money row with canBuy false counts as already owned and only shows a toast. A feature row launches the billing flow only when canBuy is true. A real-money row always launches the flow with its sku. The toolbar title stays "Shop", and navigate-up still calls dismiss(). The dialog window still uses R.style.DialogAnimation.

Other code needs looking at as well. Any remaining user of rootView2 or getRootView2, and any other implementer of the old callback names, will break the same way. ShopViewModel now sorts by it.price instead of it.itemId.price. The comparator and the holders rely on aliases, so they probably compile, but they deserve a quick check.

A test should start the app and post RequestShowShop. It should wait until ShopFragment is resumed and its RecyclerView's adapter list holds a ShopItem.Feature. That proves the binding cast, both containers and the list controller all work. From there it should click rows: a feature row launches a billing flow with its sku, a virtual-money row either buys when gold covers the price or shows a toast, and the watch-ad row reaches the view model. Navigating up should dismiss the dialog.